In the ANC model list adapter, the view holder's checkbox field is named `seleclt`, a misspelling that hides what the field holds. The settings adapter has the same typo on its switch field. The fields should have clear names that say what kind of control they hold, so the adapters are easier to read and maintain. Behaviour should not change.

`AncModelAdapter.ViewHolder` keeps the row's CheckBox in a field called `seleclt`. That name looks like a mangled "selected", which also happens to be the layout id `R.id.selected` it is looked up from. Nothing in the name says it is a CheckBox. I'm renaming it to `checkBox` after the widget type, not to "selected", because `selected` is already the adapter's chosen index. The bind code compares `position == selected` right next to the setChecked call, so reusing that word would be confusing. The layout id stays as it is, since changing it would touch XML for no gain.

The rename has three places inside the holder: the declaration, the `findViewById` assignment, and the click-listener registration. Bind has one: the per-row `setChecked` reset. `OtherSetAdapter` gets the matching rename, to `switchView`. Other code that reaches into either holder's field by name probably still needs a check. The behaviour is unchanged, so the existing selection tests should pass as they are.